The tip amount selection screen no longer compiles against the shared Compose components. The tip option button, the title/subtitle block and the proceed button were renamed to use standard parameter names, and the screen still calls them with the old names. Also, something in the screen now needs the experimental Compose UI opt-in. The screen should build again with its current behaviour, test tags and string resources unchanged, like the other request-trip screens.

Today TipAmountSelectionScreen and TipAmountOptionItems call their child composables with the old argument names. Each tip option item gets tipOption and onTipButtonClicked. TitleAndSubTitle gets titleId and subTitleId. The proceed button gets isButtonEnabled, proceedButtonLabelRes and onProceedButtonClicked. The shared components now use the general names instead: properties and onClick for the option button, titleRes and subTitleRes for the title block, and enabled, textRes and onClick for the proceed button. The same rename shows up in the nearby SchedulingButton call site and in the dialog helpers, where ButtonParameters now takes titleRes, isPrimary and onClickAction.

The fix is to rename the named arguments at each call site and pass the same values: item, onTipButtonClicked, the two boost_driver_dialog string ids, screenState.isValidateButtonEnabled, screenState.proceedButtonLabelRes and onProceedButtonClicked. Modifiers and test tags stay as they are. I keep named arguments instead of switching to positional ones, so a future reorder of parameters in the shared components cannot quietly swap the two string ids or the lambdas.

TipAmountSelectionScreen also needs an ExperimentalComposeUiApi opt-in. Probably it uses semantics testTagsAsResourceId or something similar. The sibling request-trip files use a file-level @file:OptIn. Here I put @OptIn on the one function, because that seems to be the only place that needs it. A UI test should check that the tip buttons (tipAmountOptionButton$index) still call the click callback, and that proceedTipAmountSelectionButton follows isValidateButtonEnabled and shows the label from proceedButtonLabelRes.